The repository no longer matches the code around it. Mapping, resources and the user-context model have moved to new packages. Several request models and API calls now take different parameters, so the class fails to build. Beyond the build, saving a profile sends the phone where the backend now expects a surname. Loading a place's stories with no city selected passes null rather than a value. The repository should build against the current models and API. Profile updates should send name, surname and email. Place stories should load even when no city is known.

Today the repository turns responses into app models through mapper objects: MyOrderMapper, MyOrderInfoMapper, UserMapper, ReferralCodeMapper and AdsBannerMapper, used either directly or as method references. Cities go through an `entity` property that is imported from `mapping`. The imports for AppResources and UserContext also point at old locations. As I understand the surrounding work, these mappers have been rewritten as extension functions under `app.basket.mapping`. AppResources now lives under `app.resources` and UserContext under `app.cart.model`. The old symbols probably no longer resolve, and that accounts for most of the breakage.

For the mappers, I considered keeping thin object wrappers that forward to the new functions, so the call sites could stay as they are. That would leave two ways to do the same thing. So I call the extension functions directly: `it.data.toMyOrderInfo()`, `it.data.toUserContext()`, `city.toCity()` and so on. The `map(X::toY)` references become small lambdas, because a method reference to an object member no longer applies. Every private mapping helper still reads `response.data` and returns an app model, so nothing outside the class should notice.

The request models changed shape as well. StoryUserStateRequest probably now takes `storyId` and `isLike` instead of `id` and `isLiked`. The verification request takes `code` instead of `verificationCode`. `sendStoryWatched` still sets only `isWatched` and `sendStoryLike` still sets only the like flag, so the behaviour described in their doc comments holds, provided the other field still defaults to null. That needs a look in the model. The hashed and encoded code value is unchanged; only the parameter name moves.

The profile update is a real behaviour change, not just a rename. Right now `setUserData` builds plain-text parts from phone, email and name and sends them in that order. The API call probably now expects name, surname and email, in that order. Since the parts are positional, a wrong order would silently put one field in another's slot. So I build name, surname and email parts and pass them in exactly that sequence. The avatar part stays optional, as before. I'm assuming `user.surname` is a non-null String, like name and email, since `toRequestBody` is called on it directly. If it can be null, the user model needs a look first.

For `getPlaceStories`, the repository accepts a nullable `cityId`, but the API parameter seems to require a String now. I pass `cityId.orEmpty()`, so a missing city goes out as an empty value instead of failing to compile or sending null. The open question is whether the backend treats an empty city id as "no city" the same way it treated an absent one. That is worth confirming.

Tests should pin down a few things. The profile request must carry name, surname and email in that positional order, with and without an avatar. A null city must reach the API as an empty string. Each story state call must set only its own flag. The mapping helpers should produce the same app models from a sample response as the old mappers did, especially for orders, user context and cities. Any other callers of the old mapper objects or packages elsewhere in the project will need the same migration.